On the home screen, pull-to-refresh can spin forever when a feed comes back successful but empty. The upcoming-highlights answer with no items never stops the refresh indicator, and the same happens in a few sibling screens, such as an empty series list or a playing-XI answer not marked successful. Every finished response should stop the spinner so users aren't left looking at an endless refresh.

Today HighlightsCallback calls stopRefreshing only inside the size > 0 branch, or in the catch. So an answer with success true and an empty data array rebuilds upcomingMatches as an empty list, leaves the adapter alone, and never touches swipeRefresh. SeriesCallback has the same shape: stopRefreshing sits inside the non-empty branch. PlayingXiFragment does nothing at all for a response not marked successful, so it keeps its layouts and its spinner. The fix is to move stopRefreshing after the branches, so it runs on every path that completes. Adding an else for the empty case would also work, but it leaves more branches that can forget the call. For PlayingXiFragment I need an explicit else that stops the refresh and shows the no-data layout. SeriesFragment's refresh path gets an else that stops refreshing too. MatchListCallback3's catch should notify the adapter and stop refreshing, and it should guard against a null getLiveScore().

In EmptyAnswersTest I want to pin the highlights case directly. After the home fragment settles, I start refreshing, feed HighlightsCallback a successful response whose data is an empty array (parsed with Gson into MatchListResponse and wrapped in Response.success), and assert that swipeRefresh is no longer refreshing. The call argument can be null because onResponse doesn't use it. PlayingXiTest gets a similar check against a server that answers success false.